Typing text that isn't a number, such as "." or "-", into the withholding tax or withholding VAT amount field makes Double.parseDouble throw when the user computes, which probably crashes the screen. The field should be flagged with an error instead, and no result should be shown.

Both withholding screens only guard against an empty field. WithholdingTax rewrites empty as "0.00" and WithholdingVat rewrites it as "0", then each parses the text directly. Their comments assume any other input already parses, but the number keyboard still lets through "." or "-". Those reach Double.parseDouble and throw NumberFormatException. The same gap exists in the PAYE calculator, in the flat and standard VAT fragments, and in the flat fragment's breakdown button. I'll fix all of them together. In each handler, after the empty default and before any parse, I'll try the parse, set the not_a_number string as the field's error on failure, and return early. Catching this per field is better than wrapping the whole computation, because the user sees exactly which box is wrong.

The test for the withholding screens should enter "." on the tax screen and "-" on the VAT screen. It should then assert that each field's error text equals not_a_number and that WHT_amount and withholdingamount stay empty strings, which shows nothing was computed.